The selected-slot highlight on the custom view hotbar is drawn in the wrong place. It sits a couple of pixels too far left and up, so it does not line up with the slot it should surround. The highlight should frame the selected 20-px slot evenly.

The highlight is drawn with the `m_280163_` blit from WIDGETS at u=0, v=22. It uses a 26-wide, 22-tall region placed at `x + sel * 20 - 3, y - 3`. The comment assumes a 26-px box that needs a -3 offset. The selection sprite at that spot is probably 24 px wide, though, so reading 26 px pulls in extra texture. An offset of -3 also puts the frame two pixels off on each axis from a 20-px slot. What I want is 24 wide with a -1 offset on both x and y, which puts the frame at x+39 for sel=2. The height stays at 22, the `sel >= 0 && sel < 9` guard stays, and so does the item loop.

I could fix just the offset, or move the hotbar origin instead. But the wrong width is part of the bug, and moving the hotbar would also move the items. So I'll fix the width and both offsets together and update the comment to match. To check it, I'll look at slots 0 and 8 in game to confirm the frame surrounds each slot with even spacing.